Two things go wrong when a request is built. First, files that share a form key overwrite each other. `addFiles(name, list)` and repeated `addFile` calls with the same key end up uploading only the last file, so multi-image uploads silently lose data. Second, GET parameters are placed in the URL raw. A value containing '&', '=', '#' or spaces gets split or truncated, the server sees something different from what was signed, and the request is rejected.

Every file added should be sent under its key. Every GET value should reach the server intact, matching what POST already delivers. The app should also stop forcing the debug API in release builds.

The request object keeps uploads in a `HashMap<String, File>` keyed by form key. `addFile` puts into it, and `addFiles` loops over its list but puts every file under the same name. Each file therefore replaces the previous one. Later, the multipart builder walks `files.keySet()`, so at most one part per key is ever emitted. `buildGetUrl` concatenates `key=value&` straight from `params`, with no escaping. A value like "A&B=C #1" turns into extra pairs and a fragment. The signature is probably computed over the raw values, so it no longer matches what the server parses, while the same call by POST goes through `FormBody` and arrives whole.

For files, I want a plain ordered list of key/file pairs, built with `AbstractMap.SimpleEntry`. `addFile` and `addFiles` both append, and the multipart loop iterates the entries, using `entry.getKey()` as the form key. The existing structure suggests a `HashMap<String, List<File>>` instead. That would also work, but it still loses the order across different keys, and it needs get-or-create logic at each add. A list keeps the exact order the caller used and is simpler. Each file still goes as `application/octet-stream` with its own name as the filename.

For GET, I'll pass each value through `Uri.encode` before appending it. Keys stay as they are; they are our own fixed names. A null value behaves as before, since `Uri.encode(null)` gives null and the builder still appends "null". Pair order still follows the HashMap, which the sign doesn't depend on. The trailing '&' trimming is untouched.

Alongside this, `App` should choose the build type from `BuildConfig.debug` rather than hard-coding Debug. The network test should assert that this config lands on the release base, `ApiConstant.BASE_URL + "/api/v1"`. It should then send the SMS-code request with a remark "A&B=C #1" both by POST and by GET, and expect code "10000" each time, still answered on the main looper, plus a six-digit stored code. A test that adds two files under one key and checks that both parts arrive would also be worth having; that path still needs a look for a suitable endpoint.